The avatar models for the normal and org-chart views no longer build, because the user model no longer exposes initials as a plain property. Both avatar kinds still need to show the user's initials as the text fallback before the profile picture loads.

Today both factories in AvatarUserModel, normal and orgchart, read spencerUser.initials to fill the text field. Everything else they set stays as it is: the image source built from profile_picture with orEmpty, the background colour, the text style and spencer_uuid. The user model now provides initials through a function instead of a property, so I call getInitials() in both places. I could put a computed initials property back on SpencerUser, but that would give the same value two names. One accessor keeps a single place where initials are derived. What getInitials returns for a user with missing name parts still needs a look, because that text is what shows while the image loads or when it fails.

The same rework reaches AvatarUserView. The blank-UUID check there becomes isNullOrBlank, openUserdetail now takes a non-null String, and the image load passes imageUri with !! and apiCallName defaulted to an empty string. Both factories here always build an ImageViewSource, so the !! holds for them. Any other path that creates a model without a source probably deserves a check. A test should pin down that both factories set text to the user's initials, and that a user with a blank UUID gets no click handler.